The list footer has two faults. After `reset()`, asking it to show a failure does nothing if the failure state was set just before the reset. A footer told it is gone still shows, as a "no more" row. Both should update visibly and correctly.

`setFootType` only redraws when `this.footType != footType`. Today `reset()` calls `loading()` but leaves `footType` untouched, and its own comment says this. The sequence setFootType(FooterFaild), reset(), setFootType(FooterFaild) therefore shows the loading view, and the second failure call is skipped. The fix is to set `footType = FooterLoading` inside `reset()`, so the stored state matches what is drawn. I could drop the equality guard instead, but that would redraw on every bind for no reason.

For FooterGone, the switch falls into the default branch and shows the no-more text, with nothing hidden. I set `cardView` to GONE or VISIBLE inside the guarded block, before the switch. `reset()` must also make the card visible again, so a hidden footer comes back.

Whether `reset()` leaves the footer visible depends on the card-visibility change. A test should pin down the fail-reset-fail sequence ending on the failure text.